Logging in the app goes through a project-local `AppLogger`, and callers reach it in several inconsistent ways: `AppLogger.debug`/`info`/`warn`/`error` in some places, `AppLogger.d`/`i`/`w` in others, and `AppLogger.instance.w`/`e` elsewhere. That makes call sites hard to read and hard to change. We want all logging, starting with the WebDAV directory listing and the code around it, to use Timber, the standard Android logging library, with one consistent call style. Messages, log levels and attached exceptions should stay the same, and behaviour of the calling code must not change.

`listDirectory` on `WebDavClientImpl` logs at five points. It logs at debug when it strips a doubled base-path prefix, and at info with the URL it is about to list. It logs at warn when the response is unsuccessful (status, message, Content-Type and body) or has no body. In the catch block it logs at error with the exception and the path, then returns an empty list. All of these go through `AppLogger` using the long-form method names. Other files call the same logger through `AppLogger.instance` or short names, so there is no single convention. Moving to Timber gives everyone `Timber.d/i/w/e`.

For this file the mapping is direct: debug→`Timber.d`, info→`Timber.i`, warn→`Timber.w`, and `error(e, msg)`→`Timber.e(e, msg)`, which keeps the throwable-first order. The messages use Kotlin string templates and pass no format arguments. Timber probably formats only when arguments are given, so percent signs in encoded URLs should not trip formatting, but I want to confirm that. The import changes from `logging.AppLogger` to `timber.log.Timber`. Control flow stays exactly as it is: the early `return@withContext emptyList()` paths and the `response.use` block do not change.

Beyond this file, the same swap has to happen in every `AppLogger` caller (subtitle providers, color extraction, the web view factory, the retry helper, the Java share-log action). Timber also needs a `Tree` planted at startup or these logs go nowhere, so the application setup still needs a look. A test should plant a recording tree and check that a failing listing logs once at error with the exception attached and still returns an empty list.